The test classes for the application list and the common-use list each contain their own copy of the same editor-field test. Both put a "路线" commoneditor field onto a stub flow run, then check that the detail form shows the entry's name, start and end. Any change to that fixture or check has to be made twice. The duplication should go, with no change to what either test checks.

Right now editorFieldShowsItsEntries in MyAgentSQActivityTest reaches into the stub server's store, finds the flowRuns record with runId "503" and appends a JSONObject. That object has key "route", label "路线", xtype "commoneditor" and a JSON-array value holding one entry: 去程, 公司, 机场. MyAgentCYActivityTest does exactly the same thing against runId "502". Both then collect the texts under R.id.linear, find "路线:", and assert that the next three texts are those three values. The only real difference is the run id. AgentTestSupport already holds shared helpers like texts(), so it is the natural home for this.

I'll add one helper there that takes the server and a runId and inserts the field, and another that takes the form view and runs the assertion. I'm not folding the navigation into them, because the two activities open their detail screens differently. After the move, this class no longer needs Arrays, and the CY test drops Arrays and JSONObject. AgentTestSupport in turn picks up the JUnit asserts, Arrays and JSONObject. The tests should still pin down the same thing: the label is present and the entry's name, source and destination follow it in that order.